When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments overlap. Stale copies of previously shown tabs stay visible behind the current one, and the screen ends up with duplicate fragments. After recreation, exactly one instance of each tab should exist, and only the selected tab should be visible.

Right now `initView` always builds three fresh fragments with `HomeFragment.newInstance()` and the others. But the FragmentManager restores the fragments it already had in `fl_container`. So after recreation the restored instances sit there untracked, and `selectTab(0)` adds yet another new Home fragment on top. The restored ones are never hidden because the array does not point to them. I'll add each fragment with the tag "tab" + index and, in `initView`, look each tag up with `findFragmentByTag`. I'll reuse what comes back and fall back to `newInstance()` only when nothing is found. That is simpler than tracking state through `onSaveInstanceState`, and it fits the show/hide approach already in use.

There is a second problem. On the first `selectTab` call, `current` is probably negative, so nothing is hidden. A restored fragment for another tab could still be visible, and the restored hidden state may not match. So when `current` is negative I hide every added fragment except the target. A test should rotate while tab 1 or 2 is selected and check that the manager holds one fragment per tag and that only tab 0 is visible.